The image-load listeners are written against an image-loader API with unclear names: com.a.a.b.f.c and a callback method a(key, bitmap). Because of this they are hard to read and do not line up with Universal Image Loader's documented callbacks. BitmapLoadListener needs to target the real library listener so that loaded bitmaps still reach the cache.

BitmapLoadListener currently extends com.a.a.b.f.c and overrides a(String, Bitmap). It puts the bitmap into owner.bitmapCache under the key unless the bitmap is null or already recycled. The method name says nothing about when it fires, and the base type is unclear. The other listeners in the project are moving to Universal Image Loader's named callbacks, so this one must move too or it will stop compiling against the library.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. This class only cares about completion, and the simple base supplies empty started, failed and cancelled callbacks. The override becomes onLoadingComplete(String, View, Bitmap), which needs the android.view.View import. The view argument is unused. The null and recycled guard stays as it is, so a recycled bitmap is still skipped.

A test should confirm that a valid bitmap lands in bitmapCache under the image key. It should also confirm that null and recycled bitmaps are not cached. ImageLoader's use of this listener probably still needs a look so that it registers with the new library type.